Two service-layer behaviours need fixing and pinning in the dispatcher test. First, when the bank refuses a login (service 10) with a non-"000" status and sends no ParamOut, parsing the reply fails. The user should instead get the refusal's own status and label, such as "Service indisponible". Second, if the request parameters cannot be ciphered, for example because there is no session id, the client currently sends them uncoded in paramIn. Such a request should not reach the server at all. Both behaviours should be covered by tests so they cannot quietly regress.

Right now the dispatcher test starts a local HttpServer whose handler builds one fixed successful reply inline, so every request in the test gets the same answer. In parseRecords, a record with a non-"000" status and ServiceId "10" calls record.get("ParamOut").toString() without checking for null. A refusal without ParamOut therefore throws, even though StatusLabel has already been read. In ServiceRequest, the catch around the cipher call rebuilds the JSON with j.h(params).toString() placed directly in paramIn. A cipher failure, probably caused by a null session id, still produces a request that goes out.

On the production side, I guard the ParamOut read, and the refusal keeps its status code and label with a null ParamOut. parseJson and the loop in parseRecords also tolerate a null input or a missing "root". The cipher catch now throws an IllegalStateException instead of falling back. I still need to check how that exception travels through HttpServiceClient and ServiceDispatcher. The test calls send without expecting a throw, so probably the client's existing catch absorbs it and the caller gets an empty or null result. In LoginController, the empty-response branches read responses.get(0), which cannot work on an empty list, so they should show the fixed technical-error text instead.

For the test, I move the reply into a one-element array named answer. The handler reads answer[0], so one server can return different replies over one run. After the existing success assertions, I swap in a refusal without ParamOut and assert the label comes back as "Service indisponible". Then I reset received[0] to null, set the request's session id to null, send again, and assert that received[0] is still null, which shows no body reached the server. Because the test now sends several requests, the one-time guard on the client's error listener also matters, so listeners do not pile up.